The device-info model is split. The tutorial gesture listener uses the block-items `BlockInfo`/`ListItem` types and reads `info`, while the info provider, pager and adapter use a separate `DeviceInfo` from an unclearly named `w8` package. The tutorial should use the same consolidated device-info types as the rest of the app, so there is one model to maintain.

Today `TutorialRecognizerListener` imports `BlockInfo` and a generic `ListItem<*, *>` from the block items package. On a two-tap it reads `view.generateNode.get()`, casts the result to `TreeNode`, and pulls `info` off either an operator drag item or the first instruction block. The info provider and pager code import `DeviceInfo` from `w8`. The same concept therefore lives in two places.

The plan is to point everything at `app.info`. To keep this file's churn small, I alias `app.info.DeviceInfo` as `BlockInfo`. That leaves the method signatures of `nodeForOperator` and `nodeForInstruction` alone, so I don't have to rename them. `ListItem` is probably no longer generic, so the check becomes a plain `is ListItem`, and the property is `deviceInfo` in both branches. `generateNode` is probably changing from a holder with `get()` to a function, so the call becomes `generateNode()`. That needs checking in `InstructionView`, along with `ExpressionDragFactory`'s drag item type.

The cast to `TreeNode` still throws on unexpected content, and `first()` still throws on an empty instruction list. I am not changing either behaviour here. A test should double-tap an instruction view and an operator view, and check that the `deviceInfo` each returns matches what the drawer block or drag item carries. It should also check that a non-`ListItem` block yields null.